When the device's zone has a zero UTC offset, the local-time dialog reads "UTCZ", which looks broken. The offset line should always read as a signed hours-and-minutes offset, like "UTC+00:00" or "UTC+08:00", so users can read it at a glance.

The local-time panel prints the zone id, then "UTC" with current.getOffset() appended. That appends ZoneOffset's string form. For a zero offset this is "Z", so the line becomes "UTCZ". Non-zero offsets already come out as "+08:00" or "-05:00". Using getOffset().getId() would give the same "Z". Adding a special case for zero would work, but it is clumsy next to the DateTimeFormatter that already formats the date line above it.

The cleanest fix is to format current itself with the pattern "xxx". That pattern always gives sign, hours and minutes, and it writes zero as "+00:00" rather than "Z". The uppercase "XXX" pattern would bring the "Z" back, so the lowercase one matters. The zone id and the rest of the panel stay as they are. A test should pin down two cases: a zero-offset zone renders "UTC+00:00", and a non-zero offset such as +08:00 renders the same as before.